The debug console can't be opened or closed from the keyboard. Pressing the backtick (`) key should toggle it. While it is open, it should take the typed keys and be drawn over the game frame. While it is closed, it should not take input or be drawn. Right now the console is always updated whatever its state, so there is no usable way to bring it up in-game.

Today the client attaches a KeyboardInput to the canvas and drains it into the key event buffer each tick. It then calls DebugConsole.updateConsole() unconditionally, and the old comment claims key events arrive through the console. Nothing in the tick path ever opens or closes the console, and the paint path only calls MapIconLoader.updateClientFrame, so the console is never drawn. The natural place to detect the toggle is KeyboardInput.keyTyped, which runs on the AWT thread. I'll have it set a consoleToggled flag when it sees '`' and return early, so the backtick is never queued as a typed character. The game thread reads and clears that flag in a synchronized takeConsoleToggle right after drainInto. That keeps console state changes on the game thread rather than in the listener.

In the tick, a set toggle either calls DebugConsole.closeConsole() or openConsole() depending on isConsoleOpen(). updateConsole() then runs only while the console is open. In the draw path, when not loading and with a graphics context, drawConsole is called after the frame update so the console sits on top. Several backticks typed between ticks collapse into one toggle, which is acceptable. A test should check that a typed backtick flips open state exactly once per tick and never lands in keyEvents. It should also check that updateConsole isn't called while the console is closed.